Several doc comments in DispatchHolder, along with one in ArrayArgumentCollector, use the wrong indefinite article. They say "an BackendRegistry", "a ErrorValue", "a EnumValue" and "a ArrayArgumentCollector". It is a small thing, but it reads as careless and trips up anyone scanning the docs. The comments should use correct English, "a" before a consonant sound and "an" before a vowel sound, and say nothing else new.

The comments on upload, putArgument, putEnumValue and visitArray in DispatchHolder each pick the article by mistake. Before a type name starting with a vowel sound (ErrorValue, EnumValue, ArrayArgumentCollector) they write "a" where "an" belongs. Before BackendRegistry they write "an" where "a" belongs. The comment on ArrayArgumentCollector.visit repeats the "a ErrorValue" wording, since it describes the same conversion as putArgument, so it needs the same fix to keep the two consistent. Nothing else in these comments is wrong. The descriptions of store handling, ConstantValueFactory.create conversion, and the lack of enum entry lookup stay as they are.

I am choosing the article by how the following word sounds. I fix only the article and do not reword the sentences, so the wording stays easy to review and the meaning does not drift. These are pure comment edits. No code, signatures or behavior change, so there is nothing for a test to pin down, and a plain compile is enough to confirm nothing broke. I should probably search the rest of the project for the same phrases, such as "a ErrorValue" or "a EnumValue", in case other comments copy this wording. I will leave the unclear n73 and zf0 parameter types alone, since they are outside this fix.